The repository class that holds every record, such as courses, semesters, tasks and parcels, is named GradeRepository. The sink the screens hand their changes to is named ClipCallback, and its change type is GradeChanges. These names describe grades and clipboard callbacks, which is not what the classes do, so readers of the screens and tests are misled. Rename them so they say what they hold and do. Behaviour must stay the same, and every test that commits records must keep working.

GradeRepository is the single store the app commits through. Tests call app.getRepo().commit(records, deletions, description, GradeRepository.SOURCE_LOCAL) for semesters, courses, parcels and tasks alike, and WidgetUpdateTest builds one directly over a PurgeRecordStore. Screens route their edits through ClipCallback. It commits each batch as one change, keeps the message the screen shows, and remembers lastEntry for undo. Its navigator field is typed ModifierHolder, which is unclear and says nothing about navigation. None of these names fit the general record store or the change sink they actually are.

I'll rename GradeRepository to RecordRepository, ClipCallback to ChangeSink, GradeChanges to RecordChanges, and the navigator's type to Navigator. This is a pure rename. The SOURCE_LOCAL constant keeps its name and only moves with its class, and commit keeps its argument order. Keeping the old names as deprecated aliases would leave two spellings in use, so I'll change every reference at once. ChangeSink keeps its static show and record helpers with the same signatures apart from the renamed types, so the timetable screens that call record(...) should probably only need their types updated.

Everything that refers to these types must follow: imports, field types, constructor calls and the SOURCE_LOCAL references in this timetable test and in the schedule, main-activity, task and widget tests. The GokeApp wiring and the screen code also need a look. No new tests are needed. The existing ones should still compile and pass unchanged in behaviour, which confirms that commits, undo entries and imports into a fresh repository work as before.